Several places that build the reverse-authorization upload and derive the DID's first private key still wrap their lookups in explicit casts. This covers the first entry of a DID document's authentication list, the first key request of the current DID and the item picked from the apply-credential adapter. The casts make these lines noisy, draw redundant-cast warnings and can hide a real type mismatch behind a runtime failure. I want these call sites to read the typed values directly and any import that becomes unused to go. What the code does must not change: which key, key id and path are used stays the same.

Today each call site casts what the SDK and app getters return. `didDoc.getAuthentication().get(0)` is cast to `Authentication` before `getPublicKey()` or `getId()` is called. `getCreateKeyRequests().get(0)` is cast to `CardKeyBean` before its path goes to `getSonKey`. `applyCredentialAdapter.getItem(i)` is cast to `ApplyCredentialBean`. These casts probably date from when the lists or the adapter were raw or untyped. If the getters now return typed lists and the adapter is parameterised with `ApplyCredentialBean`, the casts do nothing at runtime and only clutter the code. I still need to check that the generic signatures really are typed everywhere these call sites reach. If one is still raw, removing its cast stops the code compiling.

I am removing the casts rather than suppressing the warnings. The type then comes from the declaration, and a wrong element type shows up at compile time instead of as a `ClassCastException`. The same pattern repeats in this fragment, in `AuthBridgeActivity`, in `ApplyUnionViewModel` and in a second `DigitalLicenseFragment`. I am doing all of them together so no file is left with the old style. Where the `Authentication` import is no longer referenced it goes too. In this file I still need to check whether anything else uses it.

Behaviour must stay identical. The symmetric key is still encrypted with the public key of authentication entry 0, and `setApplySecretKeyId` still sends the id of that same entry. The comments require both to use the same index, and nothing here changes either index. An empty authentication or key-request list still fails at `get(0)` just as before. A test should check that the upload request carries the same public-key-derived ciphertext input and the same key id from entry 0. It should also check that the derived private key still comes from the path of key request 0. Finally, it should check that tapping an item with each `getAddType()` value still opens the same screen.